Several class names in the settings and pen-access code describe what these classes do poorly. A "settings upload" task actually requests the pen's settings. A "flag" listener cancels the update dialog. A "stroke request" carries pen session settings. The misleading names confuse anyone reading the settings-update flow, and they should be changed to match each class's role, with no change in behavior.

In SettingsActivity, the update-settings menu action clears updateDialog and updateCancelled. It then shows a cancellable SpinnerDialog titled "Updating Settings", wired to SettingsFlagListener, and starts a SettingsUploadTask for the current pen id with a SettingsResultListener. According to its own comment, the dialog callback only sets updateCancelled so that late results get dropped. SettingsFlagListener says nothing about that, so I'm renaming it UpdateCancelListener. SettingsUploadTask becomes SettingsRequestTask, since from this call site it fetches settings rather than pushing them. Elsewhere, FormEngine's PenStrokeRequest becomes PenSessionSettings.

This is a pure rename. Constructor arguments, the dialog title and the order of operations all stay the same. I'm renaming the classes rather than adding comments, because the names show up at every call site. Each file and class declaration has to move, and each import and reference has to be updated. There are probably other users of these classes that still need a look. Because behavior shouldn't change, a build plus the existing flow is the main check. A test should confirm that cancelling the dialog still makes the result listener ignore a late response.